Callbacks for the bottom sheet, selection dialog and store screen are typed with an unclear interface, `y4.a_2`. As a result they do not line up with Kotlin's standard zero-argument function type that the rest of the UI layer is moving to. A `SiyaSheetContentRenderer`, whose content action is passed on to the radio item, the selection item or the order-confirm header, should accept an ordinary Kotlin function. This keeps the callback plumbing consistent and interoperable across components.

Right now `SiyaSheetContentRenderer` stores its `content` as a `y4.a_2` and takes one in its constructor. In `invoke` it branches on `caseIndex`. Case 0 calls `SiyaBottomSheetKt.recomposeRadioButtonItem`, case 1 calls `SiyaSelectionDialogKt.callSelectionItem`, and anything else calls `StoreScreenKt.updateOrderConfirmHeader`. Each call passes `text`, `flag`, `content`, `flags`, the composer and the changed int. Callback wrappers nearby, such as `HapticBottomSheetCallback` and `SheetRadioAction`, are being switched to implement `kotlin.jvm.functions.Function0`. Those objects are what flow into `content`, so the field type has to follow or the renderer stops lining up with its producers.

I plan a plain type swap: the field, the constructor parameter and the three local copies in `invoke` all become `Function0`. The switch logic and argument order stay as they are. An adapter that wraps a `Function0` in `y4.a_2` would also work, but it would add an allocation and keep the odd type alive. The three callee signatures probably need the same change, and I still need to check that, along with every place that constructs this renderer. A test should build the renderer with a `Function0` for each of caseIndex 0, 1 and a default value such as 2. It should check that each one routes to the right composable and that the same callback instance arrives unchanged.